The case detail web screen and several sibling activities refer to view IDs through R.ViewIds, but Android generates view IDs under R.id. As a result these classes can fail to compile and keep the app from being built. Every view ID reference should point at the standard generated ID class so the screens build and bind their views again.

In CaseDetailHtmlActivity, the ButterKnife bindings for the back and title views, the manual findViewById for the web view, and the @OnClick on the back view all name IDs as R.ViewIds.something. The Android resource compiler places view IDs in R.id, and nothing suggests R.ViewIds exists as a generated class, so these references probably fail to resolve. I could add an alias class that mirrors R.id. That would be an extra layer to keep in sync by hand, and ButterKnife annotations need compile-time constants anyway. Using R.id directly is the plain fix.

The ID names stay the same: title_back, title_text and url_web_webView. Only the class changes, so the layouts should need no edits. Behaviour is unchanged. The back click still goes back in web history when webView.canGoBack() is true. The same rename applies to CaseDetailActivity, QuoteMouldActivityNew, QuoteRoundActivity, and other files, including the IDs passed to XRefreshView. A project-wide search should confirm no R.ViewIds reference remains. A clean build passing, and the screens opening without binding errors, is the real check.